Rectangular3d has misleading local names. Every isSameShape and checkIsSameShape overload names its two arrays `det` and `det2`, which say nothing about their role. The loop bound in each isRectangular is called `nRows` although it counts the 2-D slabs of a 3-D array. These names make the shape rules harder to follow and check against the comments. The request is to rename them after what they hold, across all element types, and to use the same parameter naming in the 1-D and 2-D helpers. Behaviour must not change.

Right now every Rectangular3d overload of isSameShape takes `det` and `det2`. It returns false if either is null. Otherwise it requires a non-empty first array, equal outer lengths, and `_less.isSameShape` on the two first slabs. checkIsSameShape passes the same pair to isSameShape and calls notSameShape with both ranks on a mismatch. isRectangular checks slab 0 with `_less.isRectangular`, then loops from index 1 up to `nRows`, which is `values.length`. On each pass it tests the slab against slab 0 with `_less.isSameShape` and then with isRectangular.

The problem is only the names. `det` hints at a determinant, or at least at some special meaning, when the two parameters are just the first and second operands of a comparison. `nRows` is wrong at this rank. In a `boolean[][][]` the outer length counts slabs, and the comment inside that loop already talks about "each later slab". A reader who goes from the 2-D class to this one can easily misread what the bound covers.

My plan is a pure rename. `det`/`det2` become `first`/`second`, and `nRows` becomes `nSlabs` in the isRectangular overloads I touch. The file repeats the same logic for all ten element types: boolean, byte, short, int, long, float, double, Complex, PyComplex and String. The comments say the overloads follow the boolean versions exactly, so each one gets the same edit to keep them textually parallel. I am not going to merge the overloads with generics or a helper. Primitive array types can't share a generic signature without boxing, and merging them would go beyond a naming fix. I also keep the `rank`/`rank2` parameters as they are, because they already read clearly as ranks passed through to notSameShape.

Rectangular2d and Rectangular1d use the same `det`/`det2` pair in their isSameShape and checkIsSameShape overloads, so they get the same rename to keep the delegation chain consistent. In Rectangular2d the outer length really is a row count, so any `nRows` there can stay. The same unclear-name cleanup also applies to ShapeResizerDim0, where the result array `reclen` becomes `resized`. I leave the `reclen1`/`reclen2` length locals alone. Other users of these helpers are probably unaffected, because the methods are package-private and Java parameter names are not part of the call signature. Still, I'll search the project for any reflection or named-argument use before I assume that.

All the edge-case behaviour has to survive unchanged. Null on either side is false. An empty first slab is false, because Rectangular2d rejects empty arrays. A single slab that is null or empty passes isRectangular, while two or more slabs fail if any of them has no rows or is null. The Javadoc already describes these cases in terms of "slab" and "first row", so the new names line up with it and no comment needs rewording.

Tests should prove the behaviour is unchanged for at least one primitive type and one object type, such as int and String. isSameShape should be false for null inputs, for an empty first array, and for different slab counts. It should be true for matching shapes. checkIsSameShape should call notSameShape only on a mismatch. isRectangular should reject a jagged later slab and a later slab with a different row count, and it should accept a lone empty slab. Compilation of every overload is the main guard that no occurrence of the old names was missed.